When the expanded cast controls screen gets a playback status update while no cast session is active, for example during a disconnect, the resume-playback callback dereferences a missing session and crashes. Such updates should be ignored so the screen stays stable through session changes.

Right now `ResumePlaybackCallback.onStatusUpdated` chains `castContext.getSessionManager().getCurrentCastSession().getRemoteMediaClient()`. It assumes a session always exists, and the comment says so. If `getCurrentCastSession()` returns null, which probably happens when a status update arrives as the session ends or before one starts, the chain throws a NullPointerException. The same applies if the session has no remote client. The callback only needs a client so it can call `play()` when `getApproximateStreamPosition()` is at or below zero. With no client, skipping the update is correct.

Inlining null checks would work, but `getRemoteClient(castContext)` is already available, so I'll use it and check its result for null before reading the position. That check must come before the position comparison. I still need to confirm that `getRemoteClient` returns null rather than throwing when the session or client is missing. A test should fire `onStatusUpdated` with no current session and expect no crash and no `play()`. It should also confirm that `play()` still runs when a client exists and the position is at or below zero.